Job rows in the list show wrong data once their holders are recycled. If a job has no salary, the row keeps the salary text from whatever job that holder showed before, so users see a pay figure that belongs to another posting. Click tracking has a similar problem. Job-click and sign-up-click events are supposed to report the job and position the user actually tapped, but they can report another bind's data. Each row should show an empty salary when there is none, and its click events should reflect that row's own bind.

In the bind method, the salary view only gets text when `entity.getSalary()` is non-empty. The comment above that check says outright that an empty salary leaves the previous text of a recycled holder in place. Nothing resets the view on the other path, so stale salaries show up as soon as rows are reused. The fix is an else branch that clears the text. Hiding the view is the other option, but it would change the row layout. The margin logic after this, `bindAddress` followed by `updateMargins`, depends on visibilities, so I'd rather not introduce a new visibility change here.

For tracking, the click listeners are recreated on every bind, but they build their `EventEntity` lazily. They call `EventBuilder.getEventEntityJobType(trackData, position)` and `EventBuilder.getEventEntity(signTrackData, position)` only when the click happens. If `trackData`, `signTrackData` or the data behind them can change between bind and click, the click probably reports another row's data. That could happen if they are holder-level state or objects that get mutated. I still need to confirm where they come from. Either way, building both entities once at bind time and having the listeners capture those finals ties every click to the bind that created its listener.

The top-layout listener still prefers `positionEvent` when it is present, and that stays as it is. In the fallback branch I use the prebuilt job event when it exists. Otherwise I keep the old direct `getEventEntityJobType(trackData, position)` call, so the path where `trackData` is null still runs exactly the call it runs now. In the sign-up listener, the null checks move from the raw track data to the prebuilt events. Because each event is null exactly when its source is null, the conditions mean the same thing. The second call still passes `true`, and the order stays the same: sign event first, then job event.

Tests should bind a holder to a job with a salary, rebind it to one with an empty salary, and assert the salary text is empty. For tracking, bind row A, capture its listener, change or rebind the tracking data, then click. The event should carry A's data and position. Clicking with null `signTrackData` should send no sign event.